The file manager fragment and the disk driver talk through bare message numbers (101, 102, 103). Sender and receiver have to agree on these by hand, and only comments explain what each one means. The message codes should have readable names that both sides share, so that a mismatch is easy to spot. Behaviour must not change.

Today `handleMessage` in the fragment switches on literal codes. Code 101 means the directory change finished: it rereads the current path and file list, notifies the adapter and calls `onFileUpdated`. Codes 102 and 103 fall through to one failure branch, which invalidates the list views and reports the update. The driver sends 101 after a listing and 103 when there is no parent level, both as literals. Nothing ties the numbers on the two sides together except comments like "101: directory change finished". I will switch both sides to named constants on `OnDiskDriverHandleListener`: FILE_SEARCH_COMPLITE, ACCESS_DENIED and NOT_NEED_CHANGE_DIR. The device-file codes used in the driver and `LocalFSFrag` move to named constants on `DeviceFileAccessListener` in the same pass.

The values must stay 101, 102 and 103, and 0 through 8 for the file-access codes. If the handler is shared, the two sets must probably stay distinct so no case collides. The fall-through from the access-denied case into the not-need-change-dir case has to stay intact. I will also trim the comments that repeat the numbers. The driver's comments still say "Message 101" and "Message 103", and these should get a look. A test should pin down three things: a finished listing updates the path and list, moving up from the root goes to the failure branch, and each constant keeps its numeric value.